Response handlers across the app decide success by comparing the server's response code against a bare literal 0. The same magic number repeats in many presenters, helpers and views. Success checks should read from one shared, named definition on the response type, so the meaning is clear and a single place governs it.

In RecentHistoryFragmentPresenter the recent-history subscriber checks `it.code == 0`. When that holds, it hands non-null data to `onGetRecentHistorySuccess`. Per the comment, a nonzero code becomes an exception carrying the server message, and a zero code with null data reaches neither callback. The same literal comparison is repeated in many other handlers: like handlers, domain checks, color tables, activity configs, category and subcat lists. The value of 0 is never named, so a reader cannot tell that it means "success".

I'll refer to a named success constant on BaseResponse, `BaseResponse.RESPONSE_SUCCESS`, in each of these checks. I could use something like the `isSuccess` that one comment mentions, but that may carry different semantics, and this change should preserve behavior exactly. That includes keeping the null-data branching untouched. This file needs the BaseResponse import added. Other files do the same, including those whose bean types, such as ColorTableData or SaleColorFilterBean, aren't BaseResponse. A test should pin that the constant equals 0 and that code 0 still routes to success while other codes route to error.